The divider decorations for our lists do not build against the AndroidX RecyclerView library. They extend a nested RecyclerView type and override methods whose names are unclear and do not match the library's real API. The same goes for the state type, the adapter type, the adapter count call and the child-position lookup. The base decoration needs to extend and override the library's actual item-decoration API so that RecyclerView calls it when laying out items. Spacing must stay exactly as it is today: suppressed edges, the right-to-left left/right swap, and the larger of the two neighbouring gaps.

Today the base decoration extends RecyclerView.l_2 and overrides d(Rect, View, RecyclerView, RecyclerView.y_2). It reads the adapter as RecyclerView.e_2, counts items through adapter.b(), and finds the child's position with the static RecyclerView.H(view). None of these names exist in the AndroidX RecyclerView API. The class cannot compile, and RecyclerView would never call it during layout. The abstract getDividerBounds and getNextDividerBounds use the same unclear adapter type, so every subclass inherits the problem. The sibling decorations (spacing, the drawing divider, the map-based subclass) have the same issue and have to move with this one.

The fix is to use the library's real names. The class extends RecyclerView.ItemDecoration and overrides getItemOffsets with RecyclerView.State. It takes a RecyclerView.Adapter, uses getItemCount() for the last-position checks, and calls getChildAdapterPosition on the parent instance. I could add a small wrapper that maps the old short names onto the real ones. That would keep the unclear names alive and hide which framework method is actually being overridden, which matters here because a misspelled override quietly does nothing. The layout direction still comes through h0_2.e_2.d, and a value of 1 still counts as right-to-left. The local map variable only needs its value type changed to ViewPropertyAnimatorCompat so it matches what h0_2.a is declared as. It is read and never used for anything else, so I leave it as it is.

The offset logic itself must not change. When there is no adapter, or no bounds for a position, outRect stays untouched. The last position takes its own bottom only when edges are not suppressed. Every earlier position takes the larger of its own bottom and the next position's top, with 0 standing in when the next position has no bounds. One edge case needs a look. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That -1 would then reach getDividerBounds, and in the map subclass it would reach getItemViewType(-1). I should check whether the old static lookup behaved the same way before I rely on it.

Everything else has to change in step. The map-based subclass needs the new abstract signatures and getItemViewType in place of adapter.d. The spacing decoration needs getItemOffsets and getChildAdapterPosition. The drawing divider needs onDraw and getDecoratedBoundsWithMargins. Each @Override will fail to compile if a name is still wrong, which is a useful guard.

A test should use a stub subclass with fixed bounds and a small adapter. It should check outRect for the first, middle and last positions with suppressEdges both on and off, and confirm the left/right swap under right-to-left layout direction. It should also check the max rule when the next position's top is larger, and the fallback to 0 when the next position returns null.